When navigation starts from the current located position, the map recentres on that start point but no route is planned and guidance never begins. The user has to start it again some other way. Starting from the located point should plan a route to the chosen destination and begin navigating at once.

In the start-navigation branch that uses the located position, the code only calls m_Map.MapSetCenter on CoorStart when both m_Map and CoorStart are non-null. Nothing then asks for a route to MainInfo.GetInstance().GetMapAddons().GetCurEndPoint(). The other branch creates a NaviThread when m_tNavi is null, but this one does not. I'll call getNaviData(1, CoorStart, end point) right after the recentre. The centring is null-guarded and the route call is not, so I still need to check how getNaviData treats a null CoorStart or a missing end point. The value 1 probably selects a route mode, and its meaning needs confirming.

While in this file I'm also fixing case 3 of the param switch. It checks m_CurForm != null and then casts it to MapFormNaviGPS, which throws if some other form is current. An instanceof check covers both null and the wrong type. A test should confirm that navigating from the located point yields a route, and that case 3 with another form active does not crash.